The alarms dialog test is flaky. It opens an active site card, waits for the "check alarms" button to appear, then taps it. Sometimes a second, late answer to the initial fetch arrives and redraws the list with every card collapsed. The button is then hidden, and the wait or the tap fails. The test should open the dialog reliably however the fetch responses are timed.

The helper that opens the alarms dialog starts the SaActivity and settles until the fetch is done and the active card for the site exists. It then clicks the card once and asserts within 5 seconds that btn_sa_rv_item_active_check_alarms is shown, and clicks it. If the fetch answers a second time after the card is expanded, the cards are listed again in collapsed state, so the button is never shown and the assert fails. The single click is the weak point: the test has no means of noticing that the expansion was undone.

I'll replace it with a bounded retry. Up to 3 times, while the button is not shown, click the card and settle up to 3 seconds for the button to appear, ignoring the settle result. Then click the button, as before. The card is fetched again from the activity on each try, because a relisting produces new views. A small helper that looks up the button keeps this readable. The fixed limit keeps a real regression from looping forever. If the button never appears, the later click or the dialog assert still fails, so the test only gets more tolerant of timing, not of broken behaviour.